The text lookups in this composable hand the composer over as the general composer type, which no longer matches what the shared string-resource helper takes. Both strings here, the upper-cased header and the label beside the weighted icon, need to resolve again, with the same text and layout as before. The other screens that use the same helper need the same correction.

In `ComposableContent` there are two calls to `ComposeScreensKt.stringResource`. One loads resource 2131755074 and upper-cases it with `Locale.ROOT`. The other loads 2131755494 for the `TextKt.text` call that follows the icon whose `LayoutWeightElement(1.0F, true)` makes it take the row's remaining width. Both pass `composer` exactly as the lambda receives it. The helper probably now expects the narrower type `T.p_2` (the name is unclear). I will cast at these two call sites rather than reshape the helper or add an overload. The same call-site cast fits the matching lookups in `ScreenContent`, `IconTextButtonContent2`, `CountriesContent`, `TabContentLambda` and `IconLambdas`.

Only the argument to `stringResource` changes. `composer.consume(...)`, the `IconKt.icon` call and the `TextKt.text` calls keep the uncast composer, and the `Locale.ROOT` upper-casing stays as it is. The main risk is a runtime cast failure if the composer object here is not really a `T.p_2`, so I still need to confirm what type it has at runtime. A test should render this content and check that the header appears upper-cased under a Turkish locale, with no dotted capital, and that the label text appears beside the icon.